Several fields on the shared Cart object have names that do not match what they hold. The coupon discount returned by coupon validation is kept in a field called "tip". The delivery address sits under "payment". The chosen payment method sits under "address". The device-resolved address is "secondaryPayment". The help dialog falls back to the order id and consumer id for the email and phone. Anyone reading the cart view, checkout screen or promo dialog is misled about what each value means. The fields should be named for what they carry, with behaviour unchanged.

In this cart view the discount row starts hidden when Cart.tip is null or zero. When coupon validation answers with no result, Cart.tip is set to 0 and the coupon code is cleared. When it answers with a map, "totalDiscount" is cast to Int and stored in Cart.tip. Cart.tip is then subtracted from Cart.total plus Cart.deliveryFee, with the result floored at zero. So Cart.tip is purely the coupon discount and has nothing to do with a tip. The naming problem runs through the Cart object as a whole, so the fix is to rename the fields there rather than add comments explaining the mismatch. A parallel field alongside the old one would leave two sources of truth.

Here I rename the uses to Cart.couponDiscount, including the null/zero check and the subtraction, and update the comments and the worked example that talk about a "tip". The logic stays exactly as it is: the early return when Cart.couponCode no longer matches the code being validated, the hide-then-show of contentDiscount, and the zero floor. Every other reader and writer has to move with it. That covers the promo dialog, the checkout activity's address, payment-method and discount display, logOut, showHelpDialog, and the out-of-coverage screen. Renaming payment to deliveryAddress and address to paymentMethod is the easy place to swap something by mistake, so each site needs care.

The test base clears Cart fields by name through reflection, so its strings must change to "couponDiscount" and "addressListeners". Otherwise state leaks between tests or the reflection lookup fails. Tests should pin down that an empty validation result zeroes the discount and hides the row. They should also check that a discount larger than the total plus fee shows 0.